The shared UI components have had their parameters renamed: the header composable now takes `name` instead of `title`, and the loading-placeholder modifier now takes `visible` instead of `enable`. The new-dishes list still uses the old names, so it no longer builds. Update its call sites to match.

In NewDishesItems, the header item is built with `title = title ?: ""`. Both LoadingPlaceholder and LoadingDishItem call `.loadingPlaceholder(enable = true)`. The shared components have been renamed in other files, so these named arguments no longer resolve. It is a compile break, not a change in behaviour. I'm updating the arguments to `name = title ?: ""` and `loadingPlaceholder(visible = true)` and keeping the values the same. The null fallback to an empty string stays, and the padding, clip, and aspectRatio chains are untouched.

I could leave the old parameter names as deprecated aliases on the components instead, but that keeps two spellings alive. Updating the callers is cleaner. Other screens that use the header or the placeholder modifier probably need the same rename, so I'll search the project for remaining `enable =` uses of the modifier. A quick preview or screenshot check should confirm the placeholders still show while loading and the header text still renders.